The private helper that builds share text for an audio track is called getString(AudioItem). That overloads the Activity's inherited getString methods, so calls that build share text sit beside resource lookups under the same name. A reader has to check argument types to tell them apart. It should have a name that says it produces share text.

Today a private getString(AudioItem track) builds the share string from a track: the title, then any artist/album part, then a shareable uri after a space. With no title it is just the uri, and with neither it is an empty string. Two callers use it, the per-item share path and the share-current-item path. Both fall back to getString(R.string.listening_to, ...) when the text is empty. The Activity's inherited getString(int, Object...) is the framework resource lookup, so one method name now means two unrelated things a few lines apart. That is easy to misread, and a later edit could hit the wrong overload by accident.

I am renaming the helper to getShareText and updating both call sites. Its body and the listening_to fallbacks stay as they are. The method is private, so the rename probably touches nothing outside this class. I still want a quick search for any other getString(track-like) calls in the file. Behaviour should be identical. A test, if any, should check that empty-title, empty-uri tracks still fall back to the listening_to string.